When an action needs notification permission, there is no way to tell the user why it can't go ahead. We want a plain message dialog explaining that notification permission is missing, with no pro upsell attached. Today the only messages available are upgrade prompts, which would mislead here.

BecomeProController today holds the BecomeProMessageType enum, where each entry carries a string resource, and showBecomeProDialog. Judging by its branches, that either shows an upsell dialog or calls listener.onBecomeProRequested. Every path ends in a pro upgrade. A missing notification permission is not about being pro, so reusing showBecomeProDialog would wrongly push an upgrade. I'll add a NO_NOTIFICATION_PERMISSION entry pointing at a new string, become_pro_no_notification_permission. I'll also add a method that only shows dialogFactory.getMessageDialog with the resolved text of the type and offers no follow-up.

Putting it here rather than in a new controller keeps one enum of "why you can't do this" texts and reuses the dialogFactory and resourceRetriever the controller already has. The string resource has to exist in every locale the app ships. Callers still need to be wired to this method where a permission is missing. A test should pin down that the new method shows a message dialog with the type's text and never reaches the listener or the upsell.